In the member result list, avatar images that come from a URL never show the placeholder while they load, and they show nothing at all if the load fails. The avatar should show the placeholder during loading and the error image on failure, matching the usual Glide behaviour.

The adapter builds a custom Glide target around the avatar `view`. Its only override is `onResourceReady`, which sets `resource.getCurrent()` on the view. Because the target handles only the success path, whatever placeholder or error drawable the request is configured with is probably never applied to the ImageView. During loading the row keeps its old content. In a recycled RecyclerView row that can be a stale avatar from another member. On failure the row stays blank or stale.

The simplest fix that keeps this target is to also override `onLoadStarted(Drawable placeholder)` and `onLoadFailed(Exception, Drawable errorDrawable)`, and set those drawables on the view. Dropping the custom target for `into(view)` looks tempting, but the target probably exists so that `getCurrent()` is used, so I keep it. The drawables may be null if none is configured. Passing null clears the image, which is better than leaving a recycled avatar in place. The bundled "_noavatar_member.gif" icon path does not go through this. A test should check the placeholder during a slow load, the error drawable for a bad URL, and that no stale image remains on recycled rows.